On the today's account screen, tapping a person in the list does nothing. It should open a detail view of that person's account for the same day, showing their name, so agents can drill into individual figures instead of only seeing the summary.

Right now the list's item click handler in TodayAccountActivity looks up the DefaultSwipeModel for the tapped position from listAdapter.listData and then does nothing with it. Because it already uses the no-double-click listener, I only need to fill in that body, and repeated taps are already guarded against. The need is a drill-down screen for one user's entries on the selected date, so I'm adding TodayAccountSubActivity. I'll launch it with an Intent built from thisActivity and pass three extras: UserID from getID(), DateStr from the activity's current dateStr, and UserName from getTitle() for the header.

I'm using simple extras rather than a shared singleton or a Parcelable model, because the sub screen can reload its own data from the ID and date. That requires importing android.content.Intent. The new activity also has to be declared in the manifest, which I still need to check. A test should confirm that tapping an item starts TodayAccountSubActivity with matching UserID, DateStr, and UserName extras.